The view holder inside BookingsHistoryAdapter is named BusinessCategoryHolder, even though it holds the date and locations views for a booking history row. The misleading name makes the adapter harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

In getView, the adapter inflates a row, stores the tv_date and tv_locations TextViews in a holder, and caches that holder with setTag so recycled rows can fetch it with getTag. The holder type is called BusinessCategoryHolder. That name probably came from another adapter and has nothing to do with bookings, so anyone reading this class may look for business categories that don't exist here.

I'll rename the nested static class to BookingHolder. The name matches the adapter and the BookingHistory items it binds, and it stays short. Every use is in this file: the local variable declaration, the construction on inflate, the cast after getTag, and the class declaration. All of them have to change together, or the cast from getTag won't compile. The holder's fields, the inflate and tag logic, and the text binding stay as they are. Since the class is package-private and static, I should check that nothing else in the package refers to the old name. No new test is needed. Compiling, plus a quick scroll through the list to confirm recycled rows still bind correctly, is enough.